The generated data-binding classes, this edit-form root binding and its siblings for frames, lists, labels and single-text rows, refer to types and methods by short, unclear names: ViewDataBinding.g_2, g.k.e_2, G, P, D, L, H, C and u. These do not read as the androidx data binding API that the classes are meant to extend and override, so the code is hard to follow and is at risk of not lining up with the library. Every binding class should use the library's own names, such as DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll and executeBindings, while keeping its behaviour the same.

Today EditFormRootBinding declares sIncludes as ViewDataBinding.g_2 and takes a g.k.e_2 as its binding component. Its first constructor passes a slot count of 9 to G(...). The second constructor casts slot 0 to rootLayout, clears its tag, and then calls P(root) and D(). It overrides H to return false, and D to set mDirtyFlags to 0x1L and then call L(). C checks mDirtyFlags, and u clears it. These correspond to the library's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. Under the unclear names, the @Override annotations probably do not bind to the real ViewDataBinding methods, and the framework would then never call them.

I'll rename each reference to the androidx name directly. The code does suggest another route: keep the short methods and add forwarding overrides. That would leave two names for every hook, so I won't take it. Behaviour has to stay exactly the same: the slot count of 9, the 0x1L flag that invalidateAll sets, the synchronized blocks and the false return from onFieldChange all remain.

FrameBinding, ListBinding, LabelRootBinding and SingleTextBinding need the same treatment. The base classes, such as EditFormBinding, probably take the component type in their constructors too, so they still need a look. Comments that mention the old names, like "cleared by u()" in LabelRootBinding, should probably be updated as well. A test should inflate the edit form, check that rootLayout comes from slot 0 with its tag cleared, and check that hasPendingBindings returns true after construction and false after executeBindings.